Linking a Zerodha broker account fails silently. If the access-token request comes back empty, or the call that updates broker info on our server fails, the user gets no message and is left on the screen not knowing what happened. The user should see a clear "Unable to link your broker account. Please try again." alert in both cases. The screen should also stop holding network connections or scheduling pending work after it is gone.

At present the AsyncTask's doInBackground declares the HttpURLConnection inside the try block, after the SHA-256 step. It catches any exception, prints it and returns null, and it never disconnects. onPostExecute only acts on a non-null result, passing the parsed access token and user id to callUpdateBrokerInfoApi, so a null result does nothing. The subscriber for that update call has an empty onError. Any of these failures therefore ends quietly. I'll call the existing showBrokerInfoAlert with "Unable to link your broker account. Please try again." in the else branch of onPostExecute and in onError. That gives both failure paths the same user-facing message rather than adding a new dialog.

To release the connection I'll move the conn declaration above the try so a finally block can disconnect it whenever it was opened. It stays null if the failure comes before openConnection. In onDestroy I'll remove the pending callbacks from handler for runnable before super.onDestroy, guarding both against null, since the runnable could otherwise fire against a torn-down view. One edge case is the alert showing after the fragment has detached; how showBrokerInfoAlert behaves there probably needs a look. Tests should cover a null token response and an update-API error, each showing the alert, and should check that no queued runnable runs after destroy.